In the package discount detail screen, every tapped link inside the web view loads twice, because the web view also handles the navigation on its own. The web view is also never torn down when the fragment's view goes away, so it keeps its resources. Both should be fixed.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and VdsAgent.loadUrl(view, url) itself, then returns false. Returning false tells WebView to carry on with the navigation too, so the page loads once from my call and once more from the framework. The existing comment even says as much. The explicit load has to stay, probably so VdsAgent keeps tracking it. I'll keep it and return true, which tells WebView the navigation is already handled, and I'll update the comment to match.

In onDestroyView, unbinder.unbind() runs first. Unbinding nulls the bound webview field, so destroyWebView() sees null and returns without doing anything. I'll cancel the timer first, then call destroyWebView(), and only then unbind. That way the view is still referenced when it gets destroyed.

A test should check two things. First, a tapped link produces a single load. Second, after onDestroyView the web view's destroy path actually runs before the field is cleared.